The menu's callback methods have misleading names. `onModeChanged` actually opens a page of the menu, often the purchase page. `onEnabledChanged`/`onToggle` actually report that a previous or next search page has loaded. The methods should be named for what they do, so readers stop misreading the paging and navigation logic.

In `MenuView`, `onModeChanged(pageIndex)` sets the view pager's current item and updates the list adapter's selected index. So it opens a page, and the adapters call it with `findPurchasePageIndex`. The search submit handler calls it too, with `findLastXsIndex`. `onEnabledChanged(enabled)` looks up the "pageX_XS_1" page view and scrolls its recycler to 19 or 0. The adapters call it after `loadAdjacentPage` parses a response, passing whether the previous page was requested. Nothing here is about enabling or modes. The names and the "enabled/expanded" comments describe a toggle that does not exist.

I'll rename the methods rather than add wrappers, because callers are few and they all sit in this project: `openPage(int)` and `onAdjacentPageLoaded(boolean previous)`. The same goes for `BooleanCallback.onToggle` and the parameters of `updateRecyclerPosition` and `loadAdjacentPage`. Behaviour must stay the same: previous scrolls to 19, next scrolls to 0. Any other `SwitchCallback` or `BooleanCallback` implementers probably need the same rename, so the build is the main check.